In AccountItem, the field names are swapped against their types. `account` holds a ServiceConfig and `service` holds an Account2, and the constructor parameters are named `s`, `s1` and the like. This makes onSelected misleading to read. The names should match what each value actually is, and behaviour should not change.

Right now the constructor stores the ServiceConfig in a field called `account` and the Account2 in a field called `service`. onSelected then calls `account.getId2()`, `account.fallbackName` and passes `service` to SettingsActivity.openServiceSettings. Anyone reading that call would guess the wrong type for each argument. The root cause is only naming. The parameters `s`, `s1`, `serviceconfig` and `account2` carry no meaning either. I'll name the fields `serviceConfig` and `account`, and the constructor parameters `activity`, `title`, `subtitle`, `service` and `account`. Because the parameter `account` shadows the field, the assignment needs `this.account`.

This is a pure rename. The argument order and values passed to openServiceSettings must stay exactly the same. The fields are package-visible and final, so I still need to check that nothing else in the package reads `AccountItem.account` or `.service` directly. I'll apply the same naming style to the sibling SettingItem subclasses so they read consistently. A test only needs to confirm that selecting an account item opens service settings with the config's id and fallback name and the Account2.